PreWorkFragment and its sibling fragments call the framework through short, unclear names such as p(), a(), w().b(), k1 and an override called y0, even though comments and log lines talk about onResume, arguments and back-stack transactions. The code is hard to read and review. It is also hard to tell whether the lifecycle hooks really run. The goal is code that reads as plain Fragment API use, with the same behaviour: same argument keys, same navigation, and Back still cancelling FFmpeg.

PreWorkFragment reads "inputAudioPath" from the Bundle returned by p() and hands a() to playerView.observeLifecycle. When the user continues, it adds userSelectedStartPosition and the stop position to that same Bundle, attaches it to a new WorkFragment with k1, and swaps fragments through w().b(), j, e(null) and f(). The resume hook is named y0. The comments and the "onResume()" log describe each of these steps, but the names do not show what any call does. I also cannot be sure y0 is the real resume callback, and that matters because this is where a still-running FFmpeg job gets cancelled.

I am replacing each call with the standard member it stands for: getArguments(), getLifecycle(), setArguments(), and getFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. The override becomes onResume, calling super.onResume(). I am not adding helper wrappers, because the same transaction pattern also appears in RecorderFragment and FileExplorerFragment, and I want every file to use the same plain calls. Those files need the same treatment: r() becomes getContext(), j() becomes getActivity(), K becomes getString, and the other hooks become onStop and onPause. ResultFragment's analytics call becomes logEvent.

Behaviour must not change. The Bundle is still reused and mutated before it is passed on, so WorkFragment receives the input path plus both positions. getArguments() is probably never null here, since both callers set arguments, but that is worth checking. A test should confirm four things: the player gets the path, WorkFragment receives all three keys, Back returns to this screen, and resuming cancels FFmpeg.